Calling LogFactory's releaseAll while another thread is creating a logger is unsafe. The clear of the module logger map can interleave with getInstance, so a logger can be created or cached mid-release. Releasing all loggers should exclude concurrent logger creation, so the registry stays consistent.

getInstance is a synchronized instance method, so it locks the FACTORY object. releaseAll, by contrast, clears FACTORY.moduleLoggers_ inside a block synchronized on the map itself. The two methods hold different monitors, and the comment on getInstance even admits they do not exclude each other. A thread in getInstance can therefore read or populate moduleLoggers_ while releaseAll clears it. I could make getInstance lock the map instead. But getInstance probably does more than touch the map, and its lock already covers the whole method. Switching releaseAll to synchronized (FACTORY) is the smaller change and gives one monitor for both. The size logged just before the block is still read outside any lock. That is only a diagnostic count.

The getInstance comment needs rewording to say the two now exclude each other. Alongside this, Log4JLoader should not attach duplicate file appenders when a second loader targets the same files. A test should check that a second loader leaves a message appearing only once in Debug.log.